In TradeDisputeInfo, getStyledDescription builds the "¥ price xquantity suffix" label from three pieces named only str1, str2 and str3. That makes the span boundaries for the grey and orange colours hard to follow, and the example comment has to explain them in terms of those names. The pieces should get names that say which part of the label each one is. The displayed text and colouring must not change.

At present getStyledDescription joins three strings: str1 is "¥ " plus the price, str2 is " x" plus the quantity, and str3 is a space plus the suffix. Their concatenation is wrapped in a SpannableString. A grey #999999 span runs from 0 to str1.length() + str2.length(). An orange #FF5500 span runs from that same offset to str.length(). Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The logic is correct, but a reader has to trace each numbered name back to its assignment to see that the boundary falls right after the quantity. I'll rename them pricePart, quantityPart and suffixPart, which say what each piece holds. The combined str can keep its name because it is the whole label.

This is purely a rename, and similar renames of opaque parameter and local names are going into other files at the same time. The offsets, colours and flags stay identical. The comment's example still holds: "12.50", "2" and "S" give "¥ 12.50 x2 S", where pricePart is 7 characters, quantityPart is 3, and the orange span starts at index 10. I'll update the comment so it uses the new names. Every use sits inside this method, so nothing else has to change. A test should check that, for that example, the returned text is unchanged and the span ranges are 0–10 for grey and 10 to the end for orange.